The "send feedback on behalf of" screen now takes its state from the shared repository search view model, but the feedback module has no definition for it. Opening the screen therefore probably fails to resolve that view model. The screen should open normally and get a view model built from the repository and the account preferences, so that typing a name and pressing back works.

Today the feed module defines view models for the details screen and the post-send summary screen, and both take navigation args as parameters. The behalf fragment uses Koin's viewModel delegate to get RepositorySearchView. Its back callback and the new name watcher read and write `expanded` and `label` on that instance, so the first access probably fails because the module has no definition for it. I add a plain `viewModel { RepositorySearchView(get(), get()) }`. This screen needs no navigation args or ContextHolder, so unlike its neighbours it has no params block. The two injected values are meant to be the repository and the account preferences. I still need to check that both are bound elsewhere and that their order matches the constructor. I also extend the module's doc comment to describe the behalf entry.

Because the instance is scoped to the fragment, the typed state survives configuration changes. A Koin module check should show that RepositorySearchView resolves. A fragment test should cover three cases. With nothing typed, back leaves. With a typed name, back leaves and sets "item_behalf" to the name with its first letter capitalised. With text typed and then cleared, the screen stays.